The notification settings screen cannot work with its view model as it stands. The view model exposes events and screen state through types the screen does not use, reports failures as a bare boolean instead of a message to show, and keeps the deeplink parameters untyped. The daily reminder list holds booleans where the screen works with named days, and the screen's toggles are keyed by analytics parameters, which the view model cannot accept. The view model should expose a loading flag, a "settings ready" flag, a user-facing error message, string deeplink parameters, and accept toggles keyed by analytics parameters.

Right now PushSettingsViewModel holds its SavedStateHandle and UserRepository privately. It publishes events as MutableLiveData of PushSettingsEvents, a settingsState of PushSettingsState, and a toast that is only a Boolean. The deeplink parameters come from saved state as a HashMap<String, *>? property, dailyReminderPushes is an ArrayList<Boolean>, and updatePushType accepts only a PushType. The notification settings activity is moving to a simpler model: it wants to know whether a save or fetch is in flight, whether settings have been loaded or saved, and which message to show when something fails. Its toggles are named after analytics parameters, and the daily reminder is becoming per weekday.

I'm switching the three streams to the X_2 holder type. Its name is unclear, but it is what the screen observes. Events becomes a Boolean meaning "busy", and settingsState becomes a Boolean meaning "ready to show". Each stream gets a mutable accessor, plus a screenState alias for the screen. For errors I'd rather keep the real Throwable internally than a Boolean, so the stored value is useful for logging. The public toast is then derived with map into a string resource id, error_something_went_wrong_toast. That keeps resource choice in one place instead of in every observer. Every failure maps to that same message, which is intended for now. The deeplink map becomes a getter function typed HashMap<String, String>? so callers don't have to cast. The SavedStateHandle and UserRepository dependencies and an analytics getter become public because the activity now reaches into them.

For the toggles I'm adding an overload taking AnalyticsParam. It resolves the PushType by name with PushType.valueOf and delegates to the existing updatePushType. That is better than a second mapping table that could drift. The catch is that valueOf throws IllegalArgumentException for any AnalyticsParam with no PushType of the same name. Only matching parameters should be passed, and that needs a check at the call sites. dailyReminderPushes changes to ArrayList<String>, so anything still adding Booleans to it has to be updated. This probably lines up with the weekday fields DailyReminder is gaining.

Tests should pin down a few things. The AnalyticsParam overload should reach the same path as the PushType version, including the DAILY_REMINDER branch. Setting any Throwable on the mutable toast should produce the error string id on toast. getDeeplinkParametersMap should return null when nothing was stored in saved state. The events and settingsState flags should reflect what the view model sets.